The screen that shows a booked transport carries a lot of clutter that makes it hard to read and change. There are unexplained numbers where named Android constants belong, for text gravity and the HTML parsing mode. It holds an empty companion object that nothing uses and several unused string-helper locals. It opens the location picker through a fifteen-argument call full of placeholders and a bit mask. We want it reduced to plain, readable Java that behaves exactly as it does now. The picker should open on the pickup side with both addresses shown, and gravity, note counters and labels should be unchanged.

Today `BookTransportFragment` carries several bits of scaffolding that do nothing. A static initializer builds a `Companion` and throws it away, and the nested `Companion` class has only two empty constructors, one taking a `DefaultConstructorMarker`. Four places assign `StringCompanionObject.INSTANCE` to a local named `companion` and never read it before calling `String.format`. `bindStatus` resets both status views with `setGravity(8388611)`, and a comment has to explain that this is `Gravity.START`. The EVP line is parsed with `HtmlCompat.fromHtml(evpText, 63)`. None of these affect behaviour, but each one makes a reader stop and decode it.

The bigger item is the picker launch. It calls `LocationActivity.Companion.newIntent`, passing the companion itself, `Mode.FROM`, both addresses, three nulls, four booleans, a `false` sender, a mask of 3376 and a null marker. Reading that overload in `LocationActivity`, the extra values and the two flags beyond showPickup/showDestination are never read. It maps `Mode.FROM` to `Type.FROM` and forwards showPickup and showDestination. It only uses the mask to decide the sender: 3376 has the 2048 bit set, so the sender is forced to `false`, which matches the literal `false` passed anyway. So the whole call amounts to `createIntent(activity, Type.FROM, pickup, destination, true, true, false)`. I call that directly instead. The overload and the parallel `Mode` enum in `LocationActivity` exist only to serve this form, so I delete them together and keep the single `Type` enum. I still need to check that `createIntent` is reachable from Java as the static call I write. I also need to search the project for any other caller of `newIntent` or `Mode` before they go.

I prefer this to tidying the long call in place, for example by naming the mask. Its arguments either collapse to constants or are ignored, so keeping it would preserve a misleading signature with parameters that look meaningful and are not. I keep request code 1025, because `onActivityResult` matches on it.

For the constants, `Gravity.START` and `HtmlCompat.FROM_HTML_MODE_COMPACT` are the named values for 8388611 and 63, so the rendered result does not change. I trim the `bindStatus` comment so it no longer spells out the number. The imports follow the edits: `Gravity` comes in, and `DefaultConstructorMarker` and `StringCompanionObject` go out. The related screens get the same treatment where they carry the same noise. `BookLocationActivity` loses its marker constructor and the `Intrinsics` null check around a freshly built `Intent`. `MyBookActivity` drops the temporary variables and the null check around `getSupportFragmentManager()`.

There are edge cases to watch. The `String.format` calls keep their exact patterns and arguments, so the "n/1000" counters and the vehicle label come out the same. That includes the ones that still format without a locale, and the add-services label with `Locale.US`. Nothing outside this class should reference the removed `Companion`, but a project-wide search settles that. Null pickup or destination addresses pass through `createIntent` as they did through the old path.

For tests, the most valuable one checks the picker intent. Triggering the edit-pickup path should produce an intent for `LocationActivity` with the booking's pickup and destination, show-pickup and show-destination both true, and the sender false. It should also be launched with request code 1025. A view-level check should confirm that after `bindStatus` both status views have `Gravity.START`, including after a status-5 bind. Another check should confirm the note counter still reads the text length followed by "/1000".